The waiting-room guest count can drift out of step with the guest list, because it is updated when items are created rather than when a new page of guests is shown. The count should match the adapter's contents every time the list refreshes, so hosts see an accurate number of waiting guests.

Right now GuestListView builds its GenericAdapter with three callbacks. itemCreationCallback writes guestListAdapter.itemCount into callViewModel.guestInWaitingRoomCount. filterCallback always returns true, and actionCallback does nothing. GenericAdapter is a PagingDataAdapter and now takes a submitListCallback, which it hooks up through addOnPagesUpdatedListener, so it runs each time a new page list has been shown. That is the point where itemCount is current. Tying the count to item creation probably misses updates, for example when guests leave and nothing new is created.

I'm moving the count update into submitListCallback. I'm also dropping the no-op filter and action arguments, since they did nothing, and rewording the comment so it no longer talks about filters. Other places that construct GenericAdapter with the old parameters probably need the same update, and I still need to check them. A test should cover two cases. It should assert that guestInWaitingRoomCount equals the adapter's item count after each page update, including when the list shrinks to empty. It should also confirm that the callback reads itemCount only after the pages update.